The view model behind the report-reasons "additional information" screen no longer builds against the code it calls. It still uses old parameter names and treats the "other" report-type check as a property, so the module fails to compile. It is also public, which exposes an SDK-internal screen to host apps. I want it to build again, keep its current behaviour, and become internal to the module like the other screen view models. The behaviour to keep: the submit-button rules, what a report or appeal sends, and where the screen goes when it closes.

Today ReportReasonsAdditionalInformationVM drives a small form. When the selected reason's reportType is an "other" type, submit starts disabled. It becomes enabled once the typed text length is at least args.reportScreenState.minimumAdditionalTextLimit. Any other reason is enabled straight away. On submit it calls reportReasonsUseCase with the post id, the message id, the parent id (an empty string when there is none), the typed text as report metadata, the reason value and the thread flag. For appeals it calls PostCommentAppealUseCase instead. When it closes, it either notifies viewActionCallbackUseCase with CloseReportReasons and the REPORT_REASONS source, or navigates back to CommentThreadFragment or ConversationFragment depending on isThread.

The problem is that these calls use names the collaborators apparently no longer accept. As I read the current declarations, isOtherType is a function, not a property. The popup fragment's Arguments take popupView. ReportReasonsUseCase.InParams takes messageId, reportMetadata and reasons. ReportMetadata carries userDescription, and Reasons carries main. The appeal InParams use messageId and reason. notify takes viewActionType and source, and navigateBackTo takes fragment. I will confirm each signature before editing, because a wrong guess only moves the compile error. Each call site then only needs its argument labels updated. The values passed stay exactly the same.

The code suggests another route: put the old names back on the callees, or add overloads with them. I am not doing that. Several other screens probably use the current names already, and two vocabularies for the same call would only drift further apart. The view model is the stale party, so it is the one that gets fixed. I also keep named arguments and do not switch to positional ones. Several of these parameters are plain strings, and named arguments stop a message id and a parent id from being silently swapped.

Making the class internal fits the same cleanup. FloatingCommentCreationVM is getting the same modifier, and this view model is only built through injection inside the SDK. I need to check that nothing public exposes the type, such as a public fragment property or a public factory signature. If something does, it either has to become internal too or stop exposing the type.

Some edge cases must survive untouched. The text check is greater-than-or-equal, so a minimum of 10 keeps nine characters disabled and enables at ten, as the comment says. Switching from an "other" reason to a normal one must re-enable submit even with empty text. A missing parentId still becomes an empty string rather than null. The report's reason value and the appeal's reason value both still come from selectedReportReason.reportType.value().

A test should pin down four things. First, the submit state at exactly the limit and one character below it for an "other" reason. Second, that a non-other reason is enabled with no text. Third, that a submitted report carries the typed text as the user description and the reason value as the main reason. Fourth, the close path: independent viewable mode notifies CloseReportReasons with the REPORT_REASONS source, and otherwise the screen navigates back to the thread or conversation fragment according to isThread.